The remote-config test in AnalyticsTest still gets at the fetch handler through unclear names (`qf.i_2`, `a()`, `f`). MainActivity now uses the readable remote-config component, `getDefault()` and `fetchHandler`. The test should reach the same handler the same way, so both stay in step and stay readable.

Right now `remoteConfigHandsTheFetchedExperimentToTheEngine` asks the initialized FirebaseApp for `qf.i_2`, calls `a()` and reads field `f` to get the `ConfigFetchHandler`. It then seeds `experiment_id` = "exp7" and `group_id` = "B" into `backend.remote` before `start()`. MainActivity is moving to `RemoteConfigComponent`, `getDefault()` and `FirebaseRemoteConfig.fetchHandler`, and the `qf.b_2` import goes away there. So the opaque path is probably being replaced across the project, and the test would no longer line up with the activity. It might not even compile.

I'll change the lookup to `get(RemoteConfigComponent.class).getDefault().fetchHandler` and add the import. That way the test and the activity resolve the default instance through one route, and the handler the test seeds is the one the activity's fetch chain reads. The rest of the test stays as it is. It should still pin down that the seeded experiment and group values reach the engine after `start()`. Any other tests that use `qf.i_2` still need a look.